Two problems with the permission guide window. Releasing a drag of the small tips bubble counts as a tap, so the bubble flips back to the big tips when the user only meant to move it. Calling show() more than once also leaves older timeouts pending, so the guide can hide before the full timeout of the latest show(). A drag should just move the bubble, and each show() should restart the timeout.

In show(), mTimeOutRunnable is posted on mBiGuideTipsView with postDelayed each time, and nothing cancels an earlier post. A second show() therefore leaves the first timeout queued, and it fires at its old deadline and hides every window early. The hide path already calls removeCallbacks, which drops all pending posts of the runnable. Calling removeCallbacks just before postDelayed in show() keeps at most one pending timeout, counted from the latest show(). This is simpler than tracking a flag or timestamp. The comment in the hide path should then say that show() keeps only one post.

For the bubble, the touch listener always returns false so the view's own click handling still sees the events and a tap opens the big tips. On ACTION_UP it clears mIsDraging and falls through, so a drag's release reaches the click handling and acts as a tap. When mIsDraging is set, I'll clear it, call v.setPressed(false) because the view set its pressed state on DOWN, and return true to consume the release. A plain tap still returns false. The test should drag the bubble, release it, and check the bubble is still showing. It should then tap and check that the big tips come back. The touch helper has to keep the event's local location inside the view so the click handling accepts the tap.